Moment message types are compared as bare numbers across the circle plugin: 0 for picture/text, 5 for URL and 6 for video. The adapters, detail header, presenter and manager should all refer to one shared definition of each type. That way the values cannot drift apart and a reader can tell which type is meant.

Today MomentPictureDelegate decides it handles an item when it is non-null and getMsgType() equals 0. The URL and sight delegates test against 5 and 6 in the same way. MomentDetailHeadView switches on 0, 5 and 6 in two places that must stay in step. PublishPresenter and MomentManager also hardcode 6, and PostActivity hardcodes 5. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks view-type dispatch or leaves a body uninflated.

PublishMomentActivity is where a type is chosen when publishing, so I'm making it the single home for PICTURE_TYPE, URL_TYPE and VIDEO_TYPE. For the picture delegate, that means importing it and comparing against PICTURE_TYPE. The other call sites get the same swap. The constants have to be compile-time ints so the switch cases still compile. Behaviour must not change, so each constant has to keep its old value. A test should check that a moment of type 0 is claimed only by the picture delegate, and that null is still rejected.